The Plus connection-issue screen no longer builds against the shared onboarding screen template. It still calls the template with parameter names the template does not accept (onBackButtonClick, lottieAnimation, headline, body, primaryActionButton, secondaryActionButton, didDiffuserMoveNext, didDiffuserMovePrevious). It also styles its button labels with DaldeVioTextStyles.Button instead of the current theme typography. The screen should compile again and look the way it did: the static diffuser error image at the same size, the same header and body text, Try again as the primary action and Learn more as the secondary. The button text should use the theme's button style, matching the other set-up screens.

ConnectionIssuePlusContent passes its pieces to OneCoreVisualOnboardingScreenTemplate under old names. The template now takes onBackButtonClicked, illustrationContent, headerText, bodyText, primaryActionButtonContent, secondaryActionButtonContent, imageWidthRatio and imageHeightRatio, so none of the current arguments match. The two floats are badly named, didDiffuserMoveNext and didDiffuserMovePrevious, and their meaning is unclear from the names alone. By position they are 0.63f and 0.33f. The template uses imageWidthRatio for the illustration's share of the width and imageHeightRatio for the height of the box around it. The wall variant, ConnectionIssueWallContent, maps the same pair to width 0.63f and height 0.33f, so I do the same here to keep both error screens the same size.

Renaming the arguments is better than adding overloads or adapters to the template. The template is the shared contract, and the other set-up screens are being moved onto it as well. The image lambda stays a plain Image with ic_diffuser_error, and the comment that calls the slot a "lottieAnimation" slot has to become "illustration". The button labels switch from DaldeVioTextStyles.Button to PuraTheme.typography.button, the theme's button style.

The file also needs explicit imports for com.daldevio.base.R, FilledButton, TextButton from designsystem.components, and PuraTheme. These classes probably come from those packages now rather than resolving some other way. The semantics content descriptions on both buttons stay as they are.

A test should check that the header and body render, that both buttons carry the cd_try_again_btn and cd_learn_more_btn descriptions, and that tapping each one calls onTryAgainClicked and onLearnMoreClicked. It should also check that the back action reaches onBackButtonClicked.